Picking a language from the settings popup is supposed to save that language's code, so the label updates and later questions come in that language, and so the choice survives a restart. The save should run reliably from the menu click, off the main thread.

Today the menu click reads the chosen language's code and hands a freshly built SavePreferenceJob, constructed with a trailing null, straight to BuildersKt.launch on the view model scope with Dispatchers.getIO(). The job object itself acts as the coroutine block. It is created with no continuation up front and is then expected to behave correctly when the launcher invokes it. That coupling between how the job is built and how the coroutine machinery calls it is fragile, and it is probably why the stored preference cannot be relied on.

I would rather launch a small lambda that takes the scope and the continuation it is given, builds the job from just the view model and the code, and runs it with that continuation. This means SavePreferenceJob needs a two-argument constructor and a run method taking the continuation. The imports for BuildersKt and CoroutineStart can go in favour of qualified names. A test should select "Polski", wait for the button label to change, and check that the stored value is "pl" and not the label.